The web service code is full of bare magic numbers: action codes like 2 and 7, encryption methods like 0 and 2, and response codes like 0, 2 and 1001. Nobody can tell what a request does or what a result means without tracing it back to the server protocol. These values should be named in one place and used everywhere, with no change in behavior.

In the app-list gateway, both the first-page request and the paging request call setAct((short) 2) and setEncryptionMethod((byte) 2). The same 2 comes back as message.arg1 when responses are dispatched in RequestHelper.handleResponse, and 0 marks success in several listeners. If one of these copies drifts, the request and its dispatch fall out of step without any error. I am moving the codes into the shared DianjinConst class in com.nd.dianjin.r. It already holds App_Install_State, so action codes, encryption methods, status codes, the SDK version and the download path fit there too. I prefer that over per-class fields or an enum, because an enum would not fit the short/byte setters or the switch on arg1.

The constants need types that keep the setters compiling: GET_APPLIST has to pass to setAct(short), and ENCRYPT_3DES to setEncryptionMethod(byte). The values have to stay exactly the same, so GET_APPLIST is 2 and ENCRYPT_3DES is 2. The other call sites change with this file: the sign-in listener, the session request, the parse task and the callbacks. A test should check that the requests built here still carry act 2 and encryption 2.